The Sbcx reducers match action types and request sequences against bare integers such as 12, 13, 26 and 0. The meaning of each number cannot be read from the code, and the values are duplicated across many reducers, where a mistyped value would go unnoticed. The reducers should refer to action types and the request-start sequence by meaningful names, with no change in behaviour.

Today the maternity history reducer's handleAction accepts an action only when getType() is 12 or 13, and its switch sends 12 to the first-page path and 13 to the load-more path. It treats getSequence() == 0 as the start of a request: it sets pending and clears the error. The other reducers follow the same pattern with their own numbers, for example 33 for base info, 26 for med bills, 24 for support points and 14/15, 20/21, 22/23 for the arrearage pairs. I want every one of these to read as named constants. I will use a shared ActionType class in the constant package, and Action.START for the start sequence, because the redux library's Action class is the natural owner of that value. Each constant must equal the literal it replaces, or dispatch silently breaks. Switch labels need compile-time constants, so the ActionType fields must be static final primitives. Action.START probably already exists and should be 0, but I still need to check that.

The same substitution goes into every Sbcx reducer, along with the import. The places that dispatch these actions probably also use literals and should move to the same names. Nothing else changes, including the code comments that still say "type 12" or "Sequence 0". A test should send each type with sequence START and then a response, and check that pending, error and appended rows behave exactly as they do now.